In SchedulingTransformer3, both switch branches end their RxJava chains with an unclear single-letter call, x(). The branches should use the readable RxJava method, toObservable(), so the code is easier to follow. Behaviour must stay exactly the same.

Right now both branches of SchedulingTransformer3's switch build the same kind of chain. Each moves the observable onto this.scheduler with observeOn, then maps every item with flatMapCompletable through a StreamMapper. The first branch passes index 17 and the default branch passes 18. Each then calls x() on the resulting Completable, and that name hides what the call does. The comment above the first branch already says the completable is exposed as an Observable, so x() is the Completable-to-Observable conversion. I'm replacing it with toObservable() in both branches. The same renaming is probably under way in nearby code, where other call sites are moving to names like andThen, observeOn and firstOrError.

I'm not changing the order of observeOn and flatMapCompletable, the StreamMapper indices, or the switch structure. A test should check that each branch emits no items, completes once every mapped completable finishes, and runs the mapping on the given scheduler.